The table model fills its list of possible grouping strategies (none, row, column, sample, detector, task, dye, replicates) at bare numeric positions 0 through 7. Other code that picks or compares a grouping strategy probably relies on those positions. If the order changes or a strategy is added, the two sides can silently drift apart and the wrong grouping gets applied. I want each strategy's slot in that list to come from one shared, named definition that the rest of the setup-plate code already uses, so the meaning of each position is clear and stays consistent.

When `possibleGroupingStrategies` is null, the lazy initialiser in `DefaultSetupPlateTableModel` creates an array of 8 `GroupingStrategy` entries and assigns each one by a literal index. It puts `NoGroupsGroupingStrategy` at 0, row at 1 and column at 2. Slots 3 to 6 hold `DefaultGroupingStrategy` instances keyed on the sample, probe, task and dye columns. The replicates strategy at 7 groups on sample, probe and quantity together. Nothing ties those numbers to their meaning, so a reader has to count lines to know which slot is which. Any caller that selects a strategy by position is coupled to this hidden order.

`SetupPlateTableConstants` already supplies the group titles used here, such as `NO_SAMPLE_TITLE` and `REPLICATES_GROUP`. It also has named grouping indices: NONE, ROW, COL, SAMPLE, PROBE, TASK, DYES and REPLICATES. Using those names for the array subscripts makes the initialiser and any index-based lookup elsewhere refer to the same definition. I prefer this to reordering code or switching to a map keyed by name. The array type and the way the field is consumed stay as they are, so no caller has to change. The strategy constructors and their arguments also stay exactly as they are.

There is one edge case. The array length remains the literal 8, and the named indices must be exactly 0 to 7 with no duplicates. A duplicate would overwrite one strategy and leave a null slot. A value of 8 or more would throw `ArrayIndexOutOfBoundsException` the first time the strategies are built. I should check the constant values against the current order: none 0, row 1, column 2, sample 3, probe 4, task 5, dyes 6, replicates 7. Then behaviour is unchanged. I also still need to look for other places that index this array, or a related combo box, with raw numbers and should use the same names.

A test should build the strategies and assert that no slot is null. It should check that the entry at each named index is the expected kind. That means the no-groups, row and column classes at their indices, and default strategies whose names come from the SAMPLE, DETECTOR, TASK and DYE messages. The replicates strategy should group on all three columns.